The detail activities for drivers and vehicles all keep the object they get from the intent in a field called `ccd`. In some places it is a Verifcationroot, in others a History, and in CarinfoH a second field `CCD` sits next to it. These names say nothing, and when the same name holds different types on different screens, it is easy to mix them up. Give these fields names that say what they hold: the verification result, or the violation history entry. Each onCreate also builds an object and then replaces it at once. Drop that throwaway object. Behaviour must not change.

In Userinfo, onCreate sets `ccd` to a new Verifcationroot and then, on the next line, replaces it with whatever the "qr" serializable extra holds. That first object is never read, so it is wasted work, and it suggests to readers that the field can't be null when it can. After that, init() reads `ccd.driverInfo` for every TextView, and the click handler sends `ccd` on to Addcompline under "qr". UserinfoH, CarInfo and CarinfoH follow the same pattern. In CarinfoH the two fields differ only by letter case: `ccd` is a History taken from "qr", and `CCD` is a Verifcationroot taken from "qrA". That is the worst case, because the if/else that picks which driverVehicleInfo to show for cname and caddress depends on which of the two you mean.

The real problem is naming. The field name does not tell you whether "qr" holds a Verifcationroot or a History on a given screen. The comments already warn that Addcompline gets different types under "qr" from different callers. I'll name each field after its type's role. Every Verifcationroot becomes `verification` and every History becomes `violation`. I use these names across all the activities so that CarinfoH's pair reads `violation` and `verification`, and the fallback logic explains itself.

I could also add null checks or wrap the extras in a typed helper, and the comments ("Reads ... with no null check") invite that. But that would change behaviour, and this task is a rename. So the missing null check stays as it is, and only the comment text is updated to use the new name. The "qr", "qrA" and "ed" keys, the casts and the order of operations all stay the same. init() still runs before the `s` check that depends on insertrow.

Removing the `new Verifcationroot()` and `new History()` assignments changes nothing that can be observed. The value is overwritten before anything reads it. If the extra is missing, the field is null either way, because the cast of a null extra gives null. The constructors probably have no side effects, but I'll glance at Verifcationroot and History to confirm that before I delete the calls.

Besides Userinfo, the same edits go into UserinfoH, CarInfo and CarinfoH. Other activities probably use the same `ccd` idiom and should get the same treatment. I'll search the whole project for `ccd` and `CCD` so that nothing is left half-renamed. Because these are fields, a missed reference inside an anonymous OnClickListener would fail to compile rather than fail silently, so the compiler will catch leftovers. In CarinfoH I need to take extra care that each `CCD` becomes `verification` and each `ccd` becomes `violation`, and never the other way round.

There is no behaviour to add a test for. A useful check is a screen test that starts Userinfo with a Verifcationroot that has driverInfo set under "qr". It should assert that the name, address, dates and licence number appear as before, and that tapping insertrow starts Addcompline with the same object under "qr". A similar test for CarinfoH, run with and without "qrA", would confirm that the cname and caddress fallback still picks the right source after the rename.